When a grid item is tapped in the reply view, the selected picture is inserted scaled incorrectly: any picture that is not square comes out stretched or squashed instead of shrinking to roughly 30×30 pixels. Non-square images should scale correctly like square ones.

In ReplyGridItemClickListener's click handler, the bitmap is meant to shrink toward a 30 by 30 target. Two bugs combine here. rawWidth is read from bitmap.getHeight(), so the width scale is derived from the height. Then matrix.postScale is called as (heightScale, widthScale), but postScale takes the x scale first and the y scale second. For square bitmaps neither bug shows. For anything else the scale factors come out wrong and can be swapped, and Bitmap.createBitmap is also given the height as the source width, which can crop a wide image or make it throw an IllegalArgumentException for a tall one.

The fix is to read rawWidth from getWidth() and pass widthScale before heightScale. I keep the non-uniform 30×30 target as it is, since preserving the aspect ratio would be a separate decision. A test should use a non-square bitmap, for example 60×120, and assert the inserted image comes out about 30×30. A square input should also stay unchanged.